Activities report page views through an `AnalyticsAgent` class that is imported from different packages and called with different method names from screen to screen. Every screen, including the client list screen, should report page and session events through Umeng's `MobclickAgent`, so the data is collected in one consistent way.

In `ClientActivity`, `onResume` calls `AnalyticsAgent.onPageStart("ClientActivity")` and `AnalyticsAgent.onResume(this)`. It then creates the `LoadingDialog` and reloads the list only when `NetworkUtils.isNetworkConnected()`. `onPause` mirrors this with `onPageEnd` and `onPause`. Across the project, `AnalyticsAgent` comes from `com.analytics.agent` in some screens and from `com.analytics.tracking` in others. `SignUpCompleteActivity` even calls `trackPageStart` and `trackResume`. Which of these actually resolves, and where the events end up, is unclear. I could pick one `AnalyticsAgent` variant and harmonise the others. Calling Umeng's `MobclickAgent` directly is simpler, because it already offers the same four calls with the same shape, `onPageStart`, `onResume`, `onPageEnd` and `onPause`.

The swap should be mechanical. The page-name strings stay identical, `super` is still called first, and the start/end pairs stay balanced. The network-gated reload in `onResume` is not touched. Every activity that imports either `AnalyticsAgent` package needs the same edit, not just the ones I've listed. The Umeng library dependency and its app configuration probably still need a look. A check should confirm that resuming and pausing this screen records a page named "ClientActivity", and that no reference to `AnalyticsAgent` remains anywhere.